Loading channel members should work when no nickname filter is set. Right now the query insists on a non-null filter value and hands its request to the queue through an unclear callback helper. Unfiltered member lists need to load and reach the caller's handler.

The query has a property named customType, which is odd for what it holds. It is declared as a non-null String but is read from params.nicknameStartsWithFilter, and that value is probably optional. An absent filter therefore cannot pass through as "no filter". I could default it to an empty string, but the request might then send an empty prefix instead of leaving the filter out. So I make customType a nullable String and pass it as the last request argument as it is. I still need to check that the request constructor accepts null there and leaves the parameter out when it is null.

The load path calls context.requestQueue.submit with a helper named b_2, whose purpose is unclear. I switch it to sendRequestAsync with DispatchingCallback and keep the arguments (1, this, handler). Tests should confirm three things: a query with no filter still loads members, a set filter reaches the request unchanged, and the handler gets the result through the callback.